ShineLoadingView keeps posting its 20 ms tick to the main-thread handler after it has been removed from the window. That wastes work and keeps the detached view alive. Ticking should pause while the view is detached and pick up again on reattach if it was running.

Right now startTicking calls stopTicking and then posts tickRunnable to the view's own Handler. The loop probably reposts itself every 20 ms until stopTicking removes the callback. Nothing ties the loop to the view's lifecycle. If the view leaves the window without someone calling stopTicking, the handler keeps running the runnable and keeps a reference to the view.

I'll add a private ticking flag that records what the caller asked for: startTicking sets it and stopTicking clears it. onDetachedFromWindow only removes the pending callback and leaves the flag alone. That way onAttachedToWindow can tell a caller's stop apart from a detach and resume only when ticking is still true. On reattach I remove the callback before posting, so a stray pending tick can't start a second loop, the same guard startTicking already uses. I'm not calling stopTicking from detach, because that would wipe the intent. A test should check that no tick runs after detach, that one loop resumes after reattach if it was started, and that nothing resumes if stopTicking was called first.